When the receiver service is stopped (sign-out asks the system to stop it), its background looper thread keeps running forever, so every sign-in/sign-out cycle leaks a live thread. Notification sound players are also never released, whether they finish normally or fail to start. Stopping the service should end its worker thread, and finished or failed players should free their resources.

In onCreate, the service starts uploadThread_2, a looper thread that calls Looper.prepare and then sets mHandler. On destroy, the only cleanup is mHandler.removeCallbacks(uploadThread_2). That drops pending callbacks but leaves the looper looping, so the thread never exits. I want the teardown to also call getLooper().quit() on that handler, inside the existing try/catch. Once that is in, a second problem shows up: onStart posts its work to mHandler, and nothing guarantees the worker has created the handler by then. A handler that is still null would make the post fail, and also means there is no looper to quit. So onCreate should wait until mHandler is non-null, yielding in a loop, and the field should be volatile so the main thread sees the write. The wait is short because the worker assigns the handler right after preparing its looper.

In the notification-sound path, the MediaPlayer is stopped on completion but never released. Each of the catch branches around setDataSource/prepare/start also leaves it alive. I want release() on completion and in each of those catch branches. A test should create the service, take the worker thread by reflection, destroy the service, join the thread with a timeout, and assert it is no longer alive.